The group-navigation user marker keeps its icon anchor in a field called `position2`. The name says nothing about what the value is. It is actually the anchor point for the custom icon bitmap, set to ANCHOR_NEAR_BOTTOM, and it is reused on every redraw. Anyone reading the marker-creation or icon-refresh paths has to trace the field back to learn what it means. Please rename it so its purpose as the icon's anchor is clear at each use site. Marker placement, redraw timing and click behaviour must stay exactly as they are now.

Today the class holds a private Vector2DF named `position2`. It is assigned ANCHOR_NEAR_BOTTOM when the marker is built, just after the first `drawFrame` with `frameIndex` at -1. It is passed to the CustomAnnotation constructor along with the z-level, the origin point, the id hash and the icon bitmap. It is then passed again to `setCustomIcon` each time the icon is redrawn. That happens in `checkIconOverlay`, in the branch where no user is supplied but an origin exists, and in the branch where the user's data is copied onto the origin. In every case the value is the anchor of the bitmap, not a map position. The "2" suffix hints at a second coordinate, which misleads readers because the real point is `getOrigin().getPoint()`.

I'm only renaming it to `iconAnchor`, which matches how CustomAnnotation uses the argument. I considered dropping the field and passing ANCHOR_NEAR_BOTTOM directly, since it never changes after it is set. I'm keeping the field because the redraw paths read it as "whatever anchor this marker was created with." That keeps the constructor and `setCustomIcon` calls in step if the anchor ever becomes configurable. Changing the type or the value is out of scope.

The field is private, so every reference should be in this class. I'll update the assignment, the constructor argument and the three `setCustomIcon` calls. Afterwards I'll search the class for any leftover `position2`, including comments. Nothing else in the project should need to change, though it is worth checking that nothing reaches the field by reflection.

Behaviour should not change at all. If tests exist, they should confirm two things: the annotation is still created with the near-bottom anchor and not clickable, and each redraw path still calls `setCustomIcon` with that same anchor and the current bitmap. Compiling cleanly is the main check.